The horizontal gallery, like the other galleries and the pager, never settles when a YouTube thumbnail fails to load. Each failure refreshes the whole list. That rebind asks for the same thumbnail again, it fails again, and the list refreshes again without end, which keeps the screen busy and re-renders it constantly. Recycled rows can also end up with thumbnail loaders that are never released, and a late load can land on a row that now shows a different item. A failed thumbnail should simply stay failed, each row should show the right video, and loaders should not pile up.

Right now onBindViewHolder calls mVideoView.initialize for each video item. In onInitializationSuccess it sets the video id on the loader and attaches a listener, and that listener's onThumbnailError calls notifyDataSetChanged on the adapter. A rebind reinitializes every bound video thumbnail. A thumbnail that always fails, such as a bad id in getUrl() or a missing video, therefore drives a refresh loop that never ends. Retrying the same id cannot fix anything, so I drop the refresh and leave only a comment explaining why it is gone.

Initialization is asynchronous, and two more problems follow from that. First, by the time a loader arrives, the holder may have been recycled to another item, yet the callback still calls setVideo with the captured currentMedia. Second, every video bind creates a new loader and nothing ever releases the old one. I tag mVideoView with currentMedia at bind time. In the callback, if the tag is no longer that item, I release the arriving loader and return. Otherwise the holder keeps exactly one loader in a new thumbnailLoader field: any previous one is released and the new one stored. I use reference comparison on purpose, so the check holds the item instance, not something equal to it. The tag is also set when currentMedia is null, which makes an older pending initialization drop out as stale.

The same pattern goes into CustomGalleryAdapter. CustomPagerAdapter instead stores its loader on the thumbnail view and releases it in destroyItem. GalleryAddListingAdapter releases the previous loader kept in the view tag. Tests should pin down three things. A thumbnail error must not trigger a data-set change. A late initialization for a rebound holder must release its loader without calling setVideo. A second successful initialization on the same holder must release the first loader.